The node template table editor refers to the node realizer type by the opaque short name `bO`. That makes the constructor signature and its import hard to read. It should use the readable `NodeRealizer` type name, matching the template table model and settings classes, so the node-template code reads the same everywhere.

Right now `NodeTemplateTableEditor` imports `org.calderio.graphml.P.bO` and takes a `NetworkTemplateSettings<bO>` in its constructor. It fills the combo box from `tSettings.getTemplates()`. The name `bO` says nothing about what the type is. The sibling classes (`NodeTemplateTableModel`, `NodeNetworkTemplateSettings`, the edge renderer) are moving to readable names such as `NodeRealizer`, `EdgeRealizer` and `NodeCursor` in the same packages. So this editor has to follow, or its constructor type will no longer match the `NetworkTemplateSettings<NodeRealizer>` that the model returns from `initNetworkTemplateSettings`.

I only swap the import and the generic argument. Behaviour stays the same: the combo box is still filled from the templates, and templateChangeEvent refills it when they change. I'm also dropping the blank line before the calderio import. I'm not touching the unused `Realizer` type parameter on the class, because that is a separate question. Any other callers that construct this editor still need a look to confirm they pass the renamed settings type. There is nothing new to test here, so a compile plus the existing template-table tests should be enough.